In the dialer screen, the field that holds the full contact list is named `listss`, and its comment says it holds the results of a fuzzy contact search. In fact it holds every contact, and searches run against it. The name and comment mislead anyone reading the search code. The field should be named and documented for what it holds, with no change in behaviour.

Right now `listss` starts as an empty ArrayList in the init code. It is then set from `os[2]`, the contacts entry that ContactDB returns. `list_adapter` is filled from it, and it is passed to `contacts_search.setContactsLists`. The existing comment in that method already notes that search() clears and refills `list_adapter` so that filtering never touches `listss`. So the field is the unfiltered source list, not a result set. Its Javadoc says the opposite, and the name sits confusingly next to `lists` and `list_adapter`. The fix is a pure rename to `allContacts`, with the Javadoc rewritten to say it holds all contacts and that fuzzy search looks within them.

The field is private, so every use is in this class: the declaration, the initialisation, the assignment from `os[2]`, the `addAll` into `list_adapter`, the `setContactsLists` call, and the comment that names it. All of these need updating. I'm leaving `list_adapter` and `lists` alone to keep the change narrow. No behaviour changes, so a compile plus a quick check is enough. That check is that searching still filters `list_adapter` and that clearing the search brings back the full list.